The screen helper class carries an unexplained "2" suffix in its name, ScreenUtils2, which makes it look like a temporary duplicate. It also uses a one-letter local for the window manager. The class should have a clear, conventional name, and every caller should keep working with unchanged screen measurements.

Right now DeviceUtils hands all its screen work to ScreenUtils2. That covers getScreenHeight, getScreenWidth, dp2px, sp2px, getStatusBarHeight, and the deprecated dp2pxWithContext. Why the helper got the "2" suffix is unclear. The name hints that some other version exists, and that confuses anyone reading the code. So I'm renaming the class to ScreenUtils and pointing each DeviceUtils delegation at the new name. While I'm in the helper, I'm also renaming the one-letter WindowManager local `m` to `windowManager` in getScreenHeight and getScreenWidth. Behaviour must not change. The height is still cached in screenHeightCache, where 0 means not yet measured, and it is never refreshed after rotation. The width is still read on every call. I'm renaming the class rather than adding a thin alias, because an alias would keep two names alive.

Any other references to ScreenUtils2 in the project need a search, since they will stop compiling. I should also check that no existing ScreenUtils class elsewhere clashes with this name through imports. A test should confirm that the DeviceUtils methods still return the same values as the helper, including the cached height.